The answer and module bean classes have Chinese field comments that describe what each field means. They do not say who sets or reads each field, and some getters are never called. Document each bean in English by its actual producers and consumers, and drop the unused accessors so the beans show only what the app really uses.

WorkAnswers holds versionId, score, assess and the answers list. It has getters and setters for all of them, and its Chinese comments give only the meaning of each field. In this app the speech controllers set versionId and assess, and assess is always 4 there. Neither field is probably read anywhere, so getVersionId and getAssess are dead code. I'll check the callers before removing them. The class itself is read as a list by MyWorkFragment from a submitted package's answer file, and the class comment should say that. I keep the setters and the fields. The setters are still called, and the fields keep the serialized shape unchanged for Gson and Serializable.

The same cleanup applies to Answer and ModuleInfo. In Answer, only Gson fills doWorkPackageUrl and submitStatus, so their setters can go. Nothing reads workLong, so its getter can go. In ModuleInfo, getcId is unused. Since score is read, the score getter stays in WorkAnswers; I'll confirm it still has callers. A plain build that still compiles proves no removed accessor was in use. Beyond that, a check that an existing answer file still deserializes into WorkAnswers would pin the unchanged format.